Two cancel tests in the audio-cache test class repeat the same long body almost line for line. One test cancels a running download through the row's context menu. The other sends a cancel that names no download. Both start a held download, wait for it to show as downloading, check its file exists, cancel, then confirm the row reads cancelled and nothing half-written stays in the cache. Because the scenario is written twice, it is easy for the two copies to drift apart and hard to add another way of cancelling. I want the scenario written once and shared, with only the cancel step differing, and the same checks still made.

Right now cancelLeavesNothingHalfWritten and cancelWithNoExtrasStopsTheRunningDownload each set up a run on "held.mp3". Each opens the row menu to download, pumps until the row shows DOWNLOADING, and takes the parent directory of the cached file. Then each cancels, asserts the status is CANCELLED, counts down the release latch, pumps until the directory is empty, and asserts the uri is not in the cache. The two differ only in how they cancel. The first picks the cancel-download menu item. The second starts FileDownloader with the bare CANCEL action and pumps once. The copies have already drifted: the second never asserts that the directory holds exactly one entry before cancelling, which the first does.

I'll move the shared body into a private helper, cancelRunningDownload, which takes a Consumer<Host> for the cancel step. This needs the java.util.function.Consumer import. A lambda fits because the cancel needs the host it acts on, and the menu variant needs nothing more. The intent variant reaches the app field, which is probably an instance field and so visible from the lambda. I'm not making the helper a parameterized test or passing a flag to pick the cancel branch. A flag would put both ways of cancelling inside the helper, while a passed-in step lets a later test add a new way without touching it. The helper's doc comment states its contract: the download ends cancelled with nothing half-written.

The intent-based cancel has to keep its host.pump() inside the lambda. The status assertion runs right after the consumer returns, and without the pump the service's cancel would not have been handled yet. The menu cancel probably acts synchronously, as it does today. Both tests will now also assert one file in the directory before cancelling, which tightens the no-extras case. The comment explaining that a cancel naming no download stops whichever one is running stays with that test. Both test names and @Test annotations stay as they are.